Printing a package's implementation or specification details (title, vendor, version) in a template fails with a NullPointerException when the package's manifest does not define that value. A template that asks for these fields should not crash on packages without manifest metadata. When a value is missing, nothing should print in its place.

Right now printItem in PackageHelper passes the result of getImplementationTitle, getImplementationVendor, getImplementationVersion and the three specification getters straight to Writer.write(String). Those getters return null when the manifest leaves the attribute unset, and write(String) throws a NullPointerException on null. The comment even says callers need a package that defines them. That is an unreasonable demand, because many packages, including ones loaded from plain class directories, carry no manifest data. I'll route those six values through a small private static helper that writes only when the value is non-null. Writing an empty string or a placeholder like "null" is the other choice, but printing nothing keeps the template output clean and matches the comment I'm updating.

getName and toString stay on direct writes. The name of a Package is always set, and toString always returns a string. An unknown item name still prints nothing, as it does today. A test should take a package with no manifest attributes, ask printItem for each of the six fields, and check that none throws and the writer stays empty. A package with the attributes set should still print its values.